This adapter class is cluttered with local variables that are computed and never read, plus one tracing block whose innermost conditional has an empty body. They look like leftovers from earlier layout and slot-rendering diagnostics. They make the render and layout paths harder to read. They also raise unused-variable warnings, and in the per-slot render loop they add work every frame for no effect. Please clear out this dead bookkeeping so the code says only what it actually does. Rendering, scissoring, resize handling and panel layout must behave exactly as they do now.

Several methods in this class compute values that nothing consumes. In slot-mapping setup, `orphansFound` is declared and never used. In the background pass, the four backdrop corner coordinates and `backdropTraceScope` are built and then ignored. The per-slot render loop is the worst case. For every slot it computes `itemFinalScreenX/Y`, the drift between that and `finalScreenX/Y`, and a `visualItemMatch` flag. It then enters a `traceSlot`/`sampleLogged` block that concatenates a `traceScope` string and tests `overlayColor()` and `semanticBorderColor()` inside an `if` with an empty body. That string concatenation runs each frame for slots 0 through 62, and for the first slot outside that range, all for nothing. The pattern repeats elsewhere: `fullscreenChanged` in `onResized`; `stackedSpacing`, `centerAlignmentDelta` and the whole "final" spacing and center-delta group in the stacked layout; the `panelCenter2`/`gridCenter2`/`centerOffset` triples in two width helpers; and `paddingTop`/`paddingBottom` in the fallback height calculation.

The fix is to delete these locals and the empty tracing block, not to wire them into logging or the debug overlay. The overlay already has its own path gated by `auditRenderState`, and that stays as it is. Turning the orphaned trace code back into real output would be a feature decision, not cleanup. The empty conditional shows that any output it once had is already gone.

The one place I need care is the scissor pop. The condition assigns `viewportRect` inside the `if` but never uses the variable afterwards. The comment requires the pop to use the same condition as the push, or the scissor stack goes unbalanced. So I keep the `mapping.panelId() != null` check and the `viewportRect(...) != null` lookup exactly, and only drop the assignment. The truth value, and so the push/pop pairing, stays identical.

Removing a local is only behaviour-neutral if its initializer has no side effects, so I still need to check each one. `compositeBounds(containerPanel, playerPanel)` is also called as a bare statement after the clamp shift, with its result discarded. I need to confirm it only reads panel geometry and doesn't mutate anything. It is also used earlier to produce `compositeBounds` for centering, which suggests it is a pure calculation, but I'll verify. The same goes for `panelCenterX`, `panelVerticalPaddingTop`/`Bottom`, and `getRenderState().isLastFullscreen()`. These are probably plain getters or arithmetic, but a getter that lazily initialises state would change things. In `onResized`, the remaining code must not depend on `isLastFullscreen()` being touched first.

Nothing else in the file should need to change. If removing these locals leaves a helper with no callers, such as `panelCenterX`, I'll check for other uses before touching it. I won't remove a helper in this pass unless it is clearly dead across the project. Imports should be unaffected because the removed code uses only types that are still referenced elsewhere.

A test should pin down that behaviour is unchanged rather than test the removal. For a screen with panel viewports, the scissor push and pop counts over a render pass should match, with the stack depth back where it started after the slot loop. For the stacked container/player layout, including the small-container alignment branch, the final panel positions should equal those produced before the cleanup. The width helper should still return at least 24. Resizing into and out of fullscreen should leave the same render-state bookkeeping as before.